My Drafts' Renew action opens its own separate renew screen. Unlike the lobby's create-league pages, it asks for the draft date as free text typed as YYYY-MM-DD. So renewing a league looks and behaves differently from creating one, and the two flows can drift apart.

Renew should instead open the lobby's own create-league form. That form should start on the regular-season page, filled in with the previous league's name, team name and settings. It should read "Renew League" and use the same draft-date picker. Its button should stay disabled until a date is picked, as for a new league.

Right now the navigation graph in this file registers a composable for the CreateLeague route. That composable passes the decoded route and the activity's PrivateLeagueViewModel to RenewLeagueScreen, a separate form with its own text field for the date. The lobby's CreateLeagueScreen and its two pages already build CreateLeaguesParams and submit them through the same activity view model. The renew form is therefore a second copy of that logic with weaker input: a typed date string.

I'd rather reuse the existing pages than polish RenewLeagueScreen. CreateLeagueRoute gains an optional renewFrom of type CreateLeaguesParams. When it is present, the pager starts at index 1, the regular-season page, and that page is told it is renewing. The form then reads "Renew League", and the start week comes from the selections instead of the current week. The playoff page takes the same renewing flag. Its existing callers, such as ContentRenderer and RenderSwitch, must pass false.

Here I remove the CreateLeague composable, its toRoute import and the RenewLeagueScreen import. The destination moves to the host that already owns CreateLeagueRoute, so both entries share the activity view model, showSnackbar and navigation. The mapping from route to params stays here, beside renewRoute, as a public CreateLeague.renewParams(). It starts from CreateLeaguesParams.DEFAULT and copies the league and team names. The route fields contestSize, startWeek, playoffFormat, allowTrades, allowFCFS, allowRosterExpansion and allowSameWeekPickups are nullable, so each one falls back to its default when missing. No draft date is carried over, on purpose, so the user must pick a new one. The plain CreateLeagueRoute entry passes null for renewFrom.

The Renew test in CommissionerDraftTest has to change. It should show that "Renew League" is disabled until pickDraftDate runs, and then enabled and clickable. It should reach the success screen, "Take Me There". It should check that the new league keeps maxParticipants 4, allowTrades true and the "Commish Champions" team. The old text-date checks go away. The draftAt assertion is probably no longer fixed, because the date comes from the picker.